The "watch a rewarded ad to continue" dialog in the toilet screen takes its positive-button callback through its own listener type. The other dialogs use the shared dialog accept interface. This dialog should take the same accept callback as the rest, so callers can wire it the same way and the one-off listener type can eventually go away.

Right now WatchRewardedToContinueDialogView keeps its positive callback in a field of type dialoglisteners.PositiveButtonListener, and setOnPositiveButtonListener only accepts that type. The view already implements app.dialog2.DialogHost, but its accept path still uses the older per-dialog listener. Any caller that holds a generic AcceptInterface has to adapt it before it can pass it in. I'll change the field and the setter parameter to app.dialog2.AcceptInterface, keep the public names positiveButtonListener and setOnPositiveButtonListener so call sites barely move, and drop the PositiveButtonListener import. CloseButtonListener stays as it is, because only the accept side is being unified.

The button's click handler invokes positiveButtonListener, so it has to call whatever method AcceptInterface declares. That method name probably differs from the old one, and I need to check it. The code that clears both listeners when the dialog closes should work unchanged, since it only nulls the fields and marks the dialog inactive. Every caller that creates this dialog has to pass an AcceptInterface now, and I still need to look at those call sites. A test should check that tapping the positive button fires the accept callback exactly once, and that nothing fires after the listeners have been dropped on close.